Text wrapping and pagination break down when a single character is wider than the wrap width, or a single line is taller than the page. No progress is made, so nothing is shown or the layout probably never finishes. An oversized item should still get its own line or page, overflowing if need be.

Every fitting loop here stops as soon as the next item would overflow. Paging breaks when pageTaken+lineHeight > pageHeight. Both wrapping loops break when width or total plus cw exceeds wrapWidth. None of them checks whether anything has been taken yet. So when the very first line of a page is taller than pageHeight, pageLines stays empty. When the first character at start is wider than wrapWidth, the line ends at start. The outer loops then probably begin again at the same position, which gives empty pages or lines, or a loop that never ends. My fix is to make each break conditional on having already taken something: pageLines.size() > 0 for pages, and pos > start for both wrap loops. I prefer this to clamping widths or skipping the oversized item, because it keeps the content and guarantees progress.

The effect is that an oversized item overflows its page or line. Normal-sized text takes the same path as before, since the existing condition is unchanged apart from the added guard. Tests should cover three cases: a glyph wider than wrapWidth, in both wrap routines; a line taller than pageHeight; and ordinary text, whose breaks must stay the same. I still need to check that callers can cope with content that goes past its bounds.